The attachment-id query class and several sibling lambdas reference library types through unclear short names like r5.l_2, K0.g_2 and d5.m_2. Readers can't tell these are the Kotlin function interface, the SQLite statement, or a collection helper. References should use the real, readable type names so the code can be understood and maintained. Behaviour must not change.

AttachmentIdsQuery implements r5.l_2 and, in g, casts its argument to K0.g_2, then pre-sizes an ArrayList with d5.m_2.l(ids, 10). It goes on to rebind one statement per message id with bindLong(1, messageId). From how they are used, these names are probably kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, and the CollectionsKt helper that returns a collection size or a default of 10. I'll use the fully qualified readable names and leave the logic alone. I won't add imports or touch method logic, so the loop and binding order stay exactly as they are.

The same aliases show up in ResultHandlerFunction, InsertContactTransaction and ForwardingConfirmLambda, along with others like c5.z_2 for Unit and c5.l_2 for Result. All of them need the same mapping in every file, or the types stop lining up across call sites. A test should check that g still returns one row id per message id, in input order, with messageId bound at parameter 1 each time.